The bridge methods that run stored composable lambdas with an explicit composer each repeat an unchecked cast of the lambda to its plain function form. That cast trick is scattered across many files. Calling a composable this way should go through one shared entry point, so it lives and can change in one place.

Right now accessOrderItem casts orderRow to a plain (Function1, ParkingAccessOrder, Composer, Int) -> Unit and invokes it with the composer and changed flags, then returns Unit. The same pattern appears in the banner, header-image, insurance list, help-category, scaffold, preview and theme bridges, and in ComposeBridge.run. Each one relies on a composable lambda being callable as a function with Composer and Int appended. I want that assumption in a single helper in app.compose, called as composableCall with the target function type as a type argument. That is clearer than keeping each inline cast, because a change to how the call is made then touches only one place.

The argument order, the composer and the changed value stay exactly as they are, and accessOrderItem still returns Unit. The other bridges switch to the helper at the same time. The @Suppress annotations probably become unnecessary here, but I leave them for now. A test should run accessOrderItem inside a composition and check that orderRow renders the order and that onClick is passed through unchanged.